MeshSupport is built against interface and helper names that no longer line up with the rest of the project. The class it implements for its action role, the helper that encodes the alias seed, and two of its callback method names are out of date, so it no longer compiles or correctly overrides what it should. It needs to be brought back in line without changing how it behaves.

MeshSupport is one class that serves several small strategies, with the kind byte choosing behaviour. It currently declares ActionHandler among its interfaces. It encodes the alias seed with Utf8.encode before SHA-256 hashing. It overrides contentsMatch and entriesFor. The surrounding code has probably moved on: the action role is now ClearAction, the UTF-8 encoding helper sits on StringMatcher, and the matcher and entry-provider contracts call their methods matches and snapshotEntries. Because these methods carry @Override, stale names stop the build outright instead of quietly leaving the defaults in place. I will rename each to the current name rather than keep old aliases or add bridge methods, since that would leave two names for one thing.

Behaviour must not change. The comment warns that changing the "knit-alias-v2:" prefix changes every alias derived from a seed, and the same holds for the bytes fed to the digest. So I need to confirm that StringMatcher.encode gives exactly the UTF-8 bytes Utf8.encode gave. A test should pin a known seed and count to the expected alias words. matches should still return false, and snapshotEntries should still return EmptyList.INSTANCE. I still need to check whether ClearAction asks for any method beyond what ActionHandler required, and whether any caller uses the old method names.